Several fragments and model classes carry compiler warnings and leftover noise. There are unused local variables, an unchecked cast on the success result in the hair-growth helper list, and unused enum-entries fields with their imports. The code should be cleaned up so it builds without these warnings, and app behaviour should stay exactly the same.

In the hair-growth helper list fragment, `registerObserver` copies `viewModel.hairGrowthHelper` into a local before observing it. The `when` branch matches `is Result.Success<*>` and then casts `it.data as List<HairGrowthHelper>`. That unchecked cast warns, and it is probably not needed. If the LiveData's type argument already carries the list type, a plain `is Result.Success` check lets Kotlin infer the type arguments and smart-cast, so `it.data` arrives already typed. I still need to confirm the view model declares the LiveData with that specific type. If it doesn't, the cast stays. I'll inline the temporary local too. The progress bar logic stays as it is: it is hidden on every emission and shown again only for `Loading`.

The same sweep covers the other files. In HairCareFragment and ExitBottomSheetDialogFragment I'll inline the single-use locals. I'll drop the shadowing `binding` local in HairCareFragment, along with the unused `behavior` values in HairCareFragment and VideosListFragment and `screenWidth` in FavouritesFragment. In CarouselType and CarouselGravity I'll remove the unused `$ENTRIES` fields and their kotlin.enums imports. None of this should change runtime behaviour, so the checks are a clean compile and a quick look that each list still shows loading, data and failure states.